In the playback activity, the code that computes the remaining-time label uses a one-letter variable, `m`, in two places, which makes the logic hard to follow. Give it a descriptive name. The displayed "-mm:ss" text and its clamping at zero must not change.

There are two places in this activity that compute the remaining-time string: the periodic progress update and a later block that also sets the duration labels. Each subtracts `curPos` from the duration (`duration` in one place, `totalDuration` in the other) and clamps negatives to 0. It then formats the result with `MiscUtils.formatDuration`, prefixes "-", and writes it to `moreRemain` and `controlRemain`. The intermediate value is named `m`. That name reads like "minutes" but actually holds the full remaining duration, so it is misleading.

I'm renaming it to `remaining` in both blocks and leaving the arithmetic, the `< 0` clamp and the string building exactly as they are. The comment above the first block already explains the clamp, so it stays. This is purely a local rename with no behaviour change. It matches the same kind of cleanup in the adapter loop (`j` to `count`) and the panel transform (`i`/`j` to `moreX`/`controlX`). A test, if any, should confirm that a position past the duration still shows "-00:00", assuming `formatDuration(0)` formats that way.